On the "Mine" screen, tapping the animated order-code (QR code) image does nothing, so the user has no way to open the order code details screen from there. The tap should open the order code details screen. Then users can reach and share their code from their own profile page.

MineFragment finds ivHead, tvCopyUserNo, llFunds and the buttons in its view setup, and initEvent gives each of them the fragment as its click listener. The layout has an image with id iv_gif_take_ercode, but the fragment never looks it up or attaches a listener, so tapping it has no effect. I'll keep a field for it next to ivHead and find it together with the other header views. In initEvent I'll register it with the same OnClickListener as the others rather than adding a separate anonymous listener, so all handling stays in onClick.

onClick then needs a case for R.id.iv_gif_take_ercode that starts OrderCodeDetailsActivity. That branch is outside the parts I'm touching here, so I should check that it exists or add it. The hosted test should stop launching OrderCodeDetailsActivity directly. Instead it should open it by clicking iv_gif_take_ercode from the main screen, and assert that the started activity is an OrderCodeDetailsActivity. The test then carries on to the edit screen from there.